When a book opens in the viewer but its list view cannot be built, the viewer's error dialog shows, and pressing its close button does not return the user to the screen they came from (for example About). Worse, the viewer then tries to fill a list that does not exist. Opening such a document should show the error dialog, leave the viewer empty, and have the dialog's close action act on the viewer screen so that the user lands back on the previous screen. A regression test should cover this.

Today ViewerActions builds its frame, runs ui.onCreateView, and then calls ui.controller() unconditionally. If the list could not be made, the UI has already raised its error dialog and listView stays null, so filling it makes no sense. I will guard the controller() call on ui.listView being non-null. The other half is routing. ErrorDialog builds its actions over the activity's getController(), so a "close" from the dialog runs at activity level and probably never reaches the viewer screen's own close handling, which is what pops back to the previous screen.

I considered special-casing the close action inside the viewer. A cleaner route is for the dialog to bind to the current screen's controller. Actions then run on the screen first and fall through to the activity. So Screens gains a controller() accessor returning top().actionDelegate.controller. To make that reachable, ActionDelegate.controller has to become public. ErrorDialog then takes screens.controller() instead of getController(). Every ErrorDialog shifts to this routing, so I should check that dialogs raised with no screen on top, or from the activity itself, still resolve their actions.

For the test I need a way to make list creation fail reliably. A Robolectric shadow on ScaleGestureDetector whose constructor throws does this, since the viewer's list builds a pinch detector. The test launches MainActivity, switches to ABOUT, and sends a VIEW intent for a broken book. It waits until the top screen is "" (the viewer), then clicks the dialog's positive button. It asserts that the top is "About" again.